In WorldSelect, the list's selectable footer TextView is named `tMe`, which says nothing about its role. It sits next to a clearly named padding footer, so readers have to work out which footer does what. The name should say plainly that this view is the list's footer.

In WorldSelect the ListView `lvSel` gets two footer views. The first is a white TextView set to zero lines and added as selectable; the second, `tPaddingBottom`, is a one-line white TextView added as not selectable just to pad the bottom. The first one is called `tMe`. The name is unclear, and it is odd placed beside the descriptive `tPaddingBottom`. I'll rename it to `tFooter` so the pair reads as "the footer" and "the padding below it". This matches the naming cleanup going on elsewhere, such as `vranklist` becoming `vShareDialog`.

This is a rename of a local variable only. Its declaration, the two setters and the `addFooterView` call all change together. The arguments, the selectable flag, the order the footers are added in and `setFooterDividersEnabled(true)` all stay as they are. If any later code in the method refers to `tMe`, it still needs a look and must be updated as well. No behaviour changes, so there is nothing new to test. A build plus a quick check that the list still shows both footers is enough.